The CA wage rate form sends several of its requests to the wrong service calls. The week-ending lookups go through the candidate-forms call, and the on-call week-ending lookups go through the on-call time-slips call. Both of those return different data from what the screen then parses. The paystub requests use a method spelled getPayStubs, which differs in case from the getPaystubs the regular wage rate form calls. Each request on this screen should reach the endpoint that matches its purpose, so the week-ending, on-call and paystub data load correctly.

Right now the fragment builds a JSON body, wraps it in a RequestBody with an application/json media type, and passes it with the stored token to an ApiService method. The callback then dismisses the loader and parses the response. The transport and callback shape are fine, but the chosen method is wrong in six places. The two week-ending loaders call getCandidateForms. The two on-call loaders call getOnCallTimeSlips. The two paystub calls use getPayStubs, with a capital S.

The week-ending and on-call flows need week-ending data, and the names getCandidateForms and getOnCallTimeSlips point to different resources. The callbacks are probably reading fields those endpoints never return, so the dropdowns stay empty or the parse falls into a catch. The paystub case is a naming mismatch. The sibling WageRateFormFragment calls getPaystubs on the same ApiService, so getPaystubs is the name the interface uses. The capitalised spelling here probably does not resolve to a method at all, and I should confirm that when I compile.

I want to fix this at each call site. I could add getPayStubs as an alias on ApiService, but that would keep two names for one endpoint and leave the wrong week-ending calls as they are. I could also adapt the parsing to whatever candidate forms return, but that would hide the real error. So each call site should point at bindWeekEnding, getOncallWeekEnding or getPaystubs. The token, the request body and the Callback<ResponseBody> handlers stay as they are. Before switching, I still need to check in ApiService that bindWeekEnding and getOncallWeekEnding exist, take a token and a RequestBody, and return Call<ResponseBody>. Otherwise the anonymous callbacks will not type-check.

There are edge cases. The JSON bodies built for the old calls have to carry the fields the week-ending endpoints expect. If the keys differ, the calls will succeed but return nothing useful, so I should compare the objects built before each call against what those endpoints need. Each callback's parsing also has to match the response shape of the new endpoint. The handler at the second bindWeekEnding site dismisses the loader straight away, as the others probably do, so a failed request still clears the loader. Nothing else in the fragment's flow should need to change. Other fragments may still use the old names, and I should search for them.

A test should stub ApiService and check that each loader on this screen calls the intended method: bindWeekEnding for week endings, getOncallWeekEnding for on-call week endings, and getPaystubs for paystubs. It should pass the token and body it prepared, and never touch getCandidateForms or getOnCallTimeSlips. A second check should feed a representative week-ending response into the callback and confirm the dropdown fills in.